The home screen's events view model is called FavoritesViewModel, and the code that passes it around uses favorites names. That misleads anyone reading the home screen, its lifecycle wiring and the periodic refresh, since the object holds events, not favorites. The events view model and every reference to it should carry names that say it is the events view model.

Today LifecycleEffect holds a favoritesViewModel field next to the content and live view models. In invoke it builds a HomeLifecycleObserver from those three and registers it on the owner's lifecycle, returning a LifecycleObserverRemover. HomeScreenComposable creates the same object with ViewModelFactoryLambda kind 2, and NavContentBody hands it to EventsScreen.EventsContent. The name has outlived its meaning. PeriodicRefresh makes it worse by importing the view models under repository aliases, so CacheRepository there is really this view model. I am renaming the type to HomeEventsViewModel and the field and constructor parameter here to eventsViewModel. Adding a second class and leaving the old name in place would just keep the confusion alive.

Nothing about behaviour should change. The kind argument, the order of the observer's arguments, and the addObserver and remover calls all stay as they are. What has to follow: the factory wiring in HomeScreenComposable, NavContentBody, PeriodicRefresh (which loses its aliases), and the subclass built on this type. HomeLifecycleObserver probably needs its parameter renamed too, so I still need to check it. A test should confirm that the observer gets added and removed on the owner just as before.